The search test in IndexJobsTest counts every search hit the indexer reports. The only exception is the empty-keyword pass, which already keeps to this test's card. Because of this, the "movies" query and the "movies mp4" query can pick up files from other storage that happens to be indexed, and the test fails or passes for reasons unrelated to the code under test. The keyword checks should see only this test's card. The all-words query should be checked by the names it returns, not just by how many hits there are.

Right now searchesAndSortsInEachMode runs the same sequence three times: clear messages, set the keywords on ExpressionSettings, call FilterRule.startSearch, then waitFor(603). The first pass collects the text of every 602 message with no check on path. The second pass only counts 602 codes and expects exactly one. The third pass, with empty keywords, is the only one that limits hits to paths under sd.getPath(). So the first two assertions depend on whatever else is indexed. That is probably why they are fragile now that more test classes use shared index state.

I'll add a small static helper. It clears messages, runs the search, waits for 603, and returns the sorted names of the 602 results whose path starts with sd.getPath(). Both keyword checks become single assertions on lists: b.avi and c.mp4 for "movies", and only c.mp4 for "movies mp4". Comparing names is stronger than a count of one, because the count would still pass if the single hit were the wrong file. I'm not folding the empty-keyword pass into the helper's return value, because that pass needs the full SearchResult objects for the sort checks. I'll just call the helper for its side effect and keep reading messages afterwards, which the helper leaves filled.

One detail: the helper clears messages itself, so the clear right after layOut() is redundant but harmless. The test should keep pinning down that each keyword has to match and that results are limited to the card. The later sorting assertions stay unchanged.